The car list observer and the car detail view model push raw numbers (257, 258, 259, 260) into statusLiveData, and the accident screen starts with 256. Only comments explain what each number means. Readers have to decode them, and one wrong digit would silently show the wrong state. These places should use the status layout's named states.

Right now CarsObserver sets statusLiveData to 260 for network errors and 259 for other request errors. On a successful page it sets 257 when the list has items or the page isn't the first, and 258 when the first page is empty. CarDetailViewModel uses the same numbers, and AccidentFragment starts its DataStatusLayout at 256. These values are probably meant to match the status codes of com.mumu.datastatuslayout.DataStatusLayout, but nothing ties them together except comments. So I'll import DataStatusLayout and use its LOADING, CONTENT, EMPTY, ERROR and NO_NETWORK constants. Before swapping, I still need to confirm that each constant has the value the literal carries today, so behaviour stays identical. I'm using the library's own constants rather than defining a local set so the layout and the view models can't drift apart.

The branching doesn't change. Network-versus-other still goes through isNetworkError(code). An empty first page still maps to EMPTY, and any later page maps to CONTENT. The list is still posted even when it is null or empty. The comments that name the numbers have to be rewritten to name the constants. A test should check each branch: network error, other error, empty first page, empty later page, non-empty page, and the detail success path. Each one should emit the expected DataStatusLayout constant.